The new data model works with "records" (fetch a profile's records, insert, save, delete), but the measurement DAO only offers measurement-named calls. Its deletion is hidden behind the misleading name loadMeasurements. The model should be able to use record-style operations without changing what is stored.

Today the DAO exposes getMeasurementsForCycle, insertMeasurement, saveMeasurement and loadMeasurements(long, SimpleDate, TrackableItem). The last one actually deletes a profile's records of one type on one day, even though its name says it loads. I want the model to work in record terms without renaming the existing methods or editing every implementation, since other callers may still rely on the old names. So I plan to add default methods on the interface that only delegate: fetch by profile id, insert, save, and delete. Delete takes either an id/date/type triple or a Record. I will also write a short comment saying what loadMeasurements really does.

Deleting by Record uses getProfilePk, getDate and getType. That removes every record of that type on that day for the profile, not just one row, which matches the underlying call. The long results from insert and save pass straight through. Tests should check that each new method gives the same result as the call it wraps.